The Buddha Hole battle test checks only that a battle can be entered, fought and left back to the home scene. It never checks what a won battle actually gives the player. Jobs 21 and 22 are about battle drops reaching the bag and battle experience reaching the role. Nothing confirms that the client's bag and role panel show what the battle results announced. The test should be extended to cover this, so that a regression in drops or experience is caught.

Today the Buddha Hole test ends once the exit option is clicked, the home scene is back and `activity.gSceneMan.curBattle` is null. The two result screens it goes through announce drops and experience, but after them the test looks at nothing. The bag contents and the role's experience could stay untouched and it would still pass. The cleanest check is to do what a player does: open the bag from the `fram_qh` button and read the "背包: 4/20" count. The role panel's first tab, opened from `fram_secret`, should show "120/300" in `ll_mg_item`, and `me().exp` should be 120.

I also want to compare the client's own model, `activity.gData.listBagGoods`, and not only the visible text. A small helper can render each `DGoods` as `m_GoodsID` x `m_Number` in list order. That pins down that each result adds its own entries, two lots of 2001x2 and 1001x1, rather than stacking them. If stacking is intended later, this expectation is where it will show.

I use `waitFor` on the text before asserting, because the UI probably updates after the server's reply. Between the bag and the role panel the test has to close the bag with `btn_colse` and wait for home again. The training hall test gets a similar role-panel check for its experience, so the two jobs are verified the same way.